Two behaviours need to be covered by the game-rules tests. First, the block whitelist screen should offer "Disable All" and "Enable All" buttons. With everything disabled, generating from an image should place no blocks. After re-enabling everything and applying the "Survival" preset, the image should still build from ordinary blocks. Second, sneak-scrolling with the chain at a GPU hologram should move it straight away instead of picking it up like a static build.

Sneak-scrolling with the chain on a freshly generated static structure picks it up ("Picked up static structure!"), and the jobs tests exercise that path through a shared pick-up sequence. A hologram built with "[OFF] Build GPU Hologram" toggled on is only a render buffer, so picking it up makes little sense; it should just shift. My test uses a white/black image, turns the hologram option on, generates, holds the chain, sneaks, looks along yaw 90 and scrolls once. It pins the chat line "§aMoved Structure to: -1, 65, 0" and the rendered buffer "10 quads from -1.0 65.0 0.0 to 1.0 66.0 1.0". That checks both the reported origin and that the buffer really moved one block along the facing direction.

For the whitelist, I use a single yellowish pixel (0xF6D03D). After "Disable All", the block dump of 0 65 0 must come back empty; the next echoed command, "> key O", follows the "[blocks]" header directly. Then I reopen the screen, press "Enable All", pick "Survival" and generate again. I only assert the "minecraft:yellow_" prefix, because the exact block the Survival preset lets through should not be fixed in this test. The point is that the preset still leaves a usable palette.